The component that wires ServiceDetailsActivity refers to its provider type and helper calls through unclear names such as t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2.b/c/a and n5.d_2.a. From these names a reader cannot tell which provider is cached, which wraps a fixed instance, which call checks for null, or how the presenter reaches the activity. The component should use the standard javax.inject provider type and the usual Dagger runtime helpers, so its wiring is readable and matches the other activity components. Behaviour must stay the same: null checks, the builder requirements, one model and presenter per component, and the same injected presenter.

Today every provider field and every nested provider class in DaggerServiceDetailsComponent uses t2.a_2, and three steps of initialize go through a short, unclear static call. The code still wires correctly: initialize creates the repository manager, Gson and Application providers, builds the model from them, wraps the builder's view, creates the error handler, image loader and app manager providers, and then builds the presenter with the factory's arguments in order. Nothing there is broken. The problem is that the names hide what each step means, and the comments already describe that meaning in words the names cannot carry.

I can match each name to its standard counterpart from how it is used. t2.a_2 has a get() method and is parameterized by the provided type, so it is javax.inject.Provider. h2.a_2.b wraps the model and presenter factories, which should each exist once per component, so it is DoubleCheck.provider. h2.c_2.a wraps the single view passed to the builder, which is InstanceFactory.create. The h2.d_2 family covers three null checks. The one-argument form in the builder setters is Preconditions.checkNotNull. The form that takes a class in build() is checkBuilderRequirement. The form that takes a message in each get() is checkNotNull with the message "Cannot return null from a non-@Nullable component method". n5.d_2.a receives the activity and the presenter, which fits BaseActivity_MembersInjector.injectMPresenter.

I could also give the existing symbols descriptive aliases or wrapper classes, but that adds an indirection layer while the real runtime types are already available. Using Provider, DoubleCheck, InstanceFactory and Preconditions directly makes the file read like every other Dagger component and drops the unclear names completely. For the same reason I also update the comment that names the injection target, so it no longer points at n5.d_2.a.

The edge cases all concern keeping behaviour the same. The builder setters must still reject null, and build() must still fail when the module or the app component was never supplied. Each nested provider must call its AppComponent method only inside get(), never during initialize, and must keep the same error message. The model and presenter providers must still memoize, so repeated injections get the same presenter from this component. The applicationProvider instance must still feed both the model factory and the presenter factory. The presenter arguments keep their order.

Because the change is mechanical, the other places need the same treatment. DaggerSendCardComponent, DaggerQrCodeInfoComponent and DaggerSeeDepartmentComponent carry the identical pattern, and other components probably do too. Each file needs the imports for BaseActivity_MembersInjector, DoubleCheck, InstanceFactory, Preconditions and Provider. I still need to check that the Dagger runtime and javax.inject are on the module's classpath, and that BaseActivity_MembersInjector really exposes injectMPresenter with an activity-and-presenter signature.

A test should build the component with a stub view and an AppComponent whose methods can be counted or made to return null. It should assert that building without a module or app component fails and that passing null to a setter throws. It should check that no AppComponent method runs during construction. It should inject two activities and confirm they receive the same presenter instance. Finally, it should make gson() return null and check that the failure carries the exact non-@Nullable message.